In the hotel booking summary, the rooms/beds cancellation policy list shows only the last cancellation policy of a rate when that rate has several. Also, a rate with no policies can show stale text left over from a recycled row. Each row should list all of its rate's policies, one per line, and be empty when the rate has none.

In getView of RoomsBedsCancellationPolicyAdapter, the loop over rate.getCancellationPolicies() builds a styled SpannableString for each policy, with a ForegroundColorSpan and RelativeSizeSpan covering the name. It assigns each one straight to holder.roomCancellationDetialsView. Every pass overwrites the one before, so only the final policy appears. When the list is empty the loop never runs and the TextView is never touched, so a recycled convertView keeps the previous rate's text. The existing comment already notes this.

I'll collect the policies in a SpannableStringBuilder and set the text once, after the loop. Appending a SpannableString to the builder keeps its spans. Setting the text unconditionally clears recycled rows, because an empty builder gives empty text. I put a newline before each entry except the first so there is no trailing or leading line break. A test should check that a rate with two policies shows both, separated by a newline, and that reusing a row for a rate with no policies leaves it blank.